When the server's start countdown message reaches the Ludo board, the match does not reliably become "started". The countdown handling expects a game-start sound and a settings menu with a mute-chat row, and the board has neither. Once the countdown runs out, the game should count as started. Pressing back should then ask for confirmation and, after the player confirms, tell the server the match was left.

The board creates `soundIds` with room for three sounds and loads only the dice and two jump sounds into indices 0 to 2. The start countdown handling plays the sound at index 4, as the speed board does, so writing to or reading that slot on a three-slot array fails. The same handling shows or hides the mute-chat row in the settings menu, as the point board does, through `gameController`. This board never sets that binding up, so it is probably null at that point. Either failure likely aborts the countdown before `isGameStarted` is set. Back-press then never takes the leave-confirmation path.

I will grow the array to five and load `game_start` into index 4, leaving index 3 unused for now. That matches the speed board's indexing without remapping the countdown code. I will also inflate `layout_ludo_settings_menu` through DataBindingUtil when the views are looked up, so the binding exists before any server message arrives. Guarding each use with null checks would hide the problem and leave the sound silent. I still need to check whether the settings menu is attached or shown anywhere on this board. The test pushes a type 502 countdown and waits for `isGameStarted`. It then presses back, clicks the confirm button and asserts the 4001 leave event carrying the joined room id. For that, `LudoTest.confirmButton` has to become package-visible.